Each test area's base class sets up the same things separately: re-enabling ButterKnife's click debouncer, resetting the in-process IM cloud, and logging the seed account in while keeping its ids the way the login screen does. The copies already differ slightly between areas. I want that shared setup to live in one place, so every area's tests start from the same clean state and sign in the same way.

ShouYeTestCase currently has its own @Before, enableBoundClicks, which sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It also has a logIn helper that calls login() and then copies the seed Account's id and userType into UserManager. WodeTestCase and RedPacketTestCase carry their own versions of the debouncer reset. Wode's signIn does more than ShouYe's logIn: it also resets LocalImCloud, stores the phone, password and thy type, and creates the IM token. So "signed in" means something different depending on the area.

I am moving the debouncer reset, the IM cloud reset and a DemoCache account clear into AppTestCase.startBackend. I am also adding me() and signIn() there; signIn keeps what the password login screen keeps. With that in place, ShouYeTestCase drops its @Before, its logIn and their imports. The ShouYe tests that call logIn() have to switch to signIn(). signIn also registers an IM login, which may change what some home-area pages show, so those tests need another look. A test should confirm that a click in the first test of a run, and in a later test, both reach their handler.